The data class for a row of the preferences table is named `Preference2`. The "2" suffix tells nobody what the class is. It also looks like a leftover from an older version, and it sits oddly beside `YearsObj` in the same `app.model` package. The class should get a name that follows the `...Obj` convention used by the other model classes. Everything that uses it should be updated: the repository, the DAO interface and its implementation, and the notifications settings screen. Stored data and behaviour must not change.

Right now `Preference2` is a plain data class with two fields, `name` and `value`, both strings. It is described as a row of the preferences table, keyed by name. In the repository, every write builds one: `runSetCurrentYear`, `runSetDefaultCurrentYear`, `runPutInt`, `runPutString` and `runPutBoolean`. `runPutBoolean` stores "1" or "0". `getPreferences` exposes `LiveData<List<Preference2>>` from `db.getAllLive()`. Nothing is wrong with how it behaves. The problem is only the name: "2" carries no meaning, and the sibling model is called `YearsObj`. I'm renaming it to `PreferencesObj` to match that pattern. I'm not going for something like `Preference` because that name easily clashes with AndroidX `Preference`, which the notifications fragment probably already uses through `PreferenceFragmentCompat`.

This is a pure rename, so every reference has to move together or the build breaks. The affected places are the model file itself, the imports and signatures in `PreferenceDao`, the type parameter and `read`, `getAllLive` and `save` overrides in the Java `PreferenceDaoImpl`, and the construction of the stored notify-time row in `NotificationsFragment`. The SQL strings, the table name `preferences` and the columns `name` and `value` stay exactly as they are, so existing databases need no migration. I should still search the whole project for other uses of `Preference2`, such as tests, view models, adapters or entity lists that reference the class by name.

No runtime behaviour changes, so a test only needs to pin down the round trip. Saving a `PreferencesObj` through `save` must replace the row with the same name. `findByName` must return its value. `getAllLive` must still return rows ordered by name. Booleans must still come back as "1" or "0".